The vote presenter, like the note, comment and course presenters, builds each network request chain with two calls whose names, x0 and o, say nothing about what they do. One applies the shared schedulers and the other ties the request to the view's lifetime. Anyone reading or extending these presenters has to guess at that. All five vote actions (delete comment, ban user, report user, oppose, praise) should use readable, standard RxJava chaining and the views' current lifecycle binding. Results should still arrive on the right thread, and requests should still stop when the page goes away.

In VotePresenter, each of the five request methods starts from HttpManagerService.request. It passes the chain through x0 with RxSchedulers.applyObservableSchedulers(), then through o with the view's bindToLife(), then subscribes an Observer<String>. The names x0 and o are unclear. The pairing and the comments elsewhere suggest what they do: the first applies a transformer, and the second attaches a binding that ends the request when the page is destroyed. The course presenter's comment describes the same pair as io handling and closing the presenter's lifecycle on destroy.

I want the standard RxJava operators here. The scheduler transformer goes through compose. The lifecycle binding goes through as, with the view providing bindLifecycle() rather than bindToLife(). Because as takes a converter, whatever bindLifecycle returns has to fit that shape. I still need to check the BlockContract.View2 side, and probably a shared base view, to confirm the method exists and that its type matches what the subscribe call receives. I am not changing the Observer bodies, the endpoints (commentCreate, userBan, userReport, commentOppose, commentPraise) or the HTTP methods. This is purely about how the chain is assembled.

The same pattern appears in NotePresenter, CommentPresenter and CoursePresenter, so I am converting them together. A half-migrated codebase would leave both the old and new binding methods needed on the views. NotePresenter and CoursePresenter use explicit type witnesses such as <String> and <NoteNewBean>, but VotePresenter relies on inference. Since every call here is typed to String by the request's class argument, inference through compose and as should still resolve. I will confirm it compiles, not assume it. Other callers of bindToLife may still exist, and I need to look for them before deciding whether it can go.

A test should check two things. Each vote action still delivers its success or error callbacks on the main thread. When the view's lifecycle ends before the response arrives, the Observer receives nothing further.